The images tab misbehaves with some data. A row that has no image_url field at all crashes the screen when results arrive. If the view is recreated while the fetch is still running, a second fetch can start, and the grid then shows every picture twice. Rows without an image should be skipped quietly, and the two columns should show each image once.

In onPostExecute the loop calls celibrityData.get("image_url").equals(""). When a row lacks the field, get probably returns null, and the call throws. I'll check has("image_url") first so missing and empty values are both skipped. The rest of the filter stays the same. The comment already notes that imgUrls positions needn't match parseObjects, so skipping more rows is fine as long as the click lookup goes through imgUrls. imgUrls is already cleared before refilling, but the layout loop only appends NetworkImageViews to llDynamicDataLeft and llDynamicDataRight. If a recreated view has started a second task, the columns can end up holding two copies. Emptying both columns with removeAllViews before building makes the result correct no matter how many tasks finish. That is simpler than trying to cancel or guard earlier tasks.

The wallpaper, information and video fragments need the same has() guard. In the video list, titles should follow their ids so the two lists stay paired. A test should feed a row with no image_url and check there is no crash. It should also run the task twice and check that each column's child count matches imgUrls split across the columns.